Several activities carry leftover dead code. Listeners declare Button fields looking up mandarBut that are never used, and there are unused locals, needless copies and redundant casts on findViewById. This clutters the code and produces IDE warnings. Remove it without changing behaviour.

In modo, the single-value listener on myRefADM's "+18" child declares a field bwasta that looks up R.id.mandarBut at construction. Nothing inside onDataChange reads it. Once that field goes, android.widget.Button has no other use in the file, so the import goes too. The same leftover field sits in the "+18" listeners in jogo and MainActivity and in the first listener of home's avaliar, where it also goes. I leave the inner listener's field in home alone for now. In the other files I drop unused locals such as phrase, nuova, rabz and the first nomef in send. I inline copies like mandarm and salvarNome, and since findViewById is generic I drop the explicit casts.

There is a small risk. The removed lookups ran findViewById when each listener was created, but their results were never used, so dropping them should not change what the user sees. The edge case is the Button import. I still need to check that modo doesn't use Button anywhere else, or the file won't compile. Because nothing should change in behaviour, I'll check it by compiling and doing a quick manual pass through each screen, not by writing new tests.